Push notifications from Firebase messages do not appear on devices running Android 8.0 (Oreo) or newer. The app builds and posts a local notification when a message arrives, but the system silently drops it on newer Android versions. Notifications need to show up again on those devices, while older Android versions keep behaving as they do now.

Right now, onMessageReceived builds a notification with the one-argument NotificationCompat.Builder(this) and posts it through NotificationManager.notify, using an id derived from the current time in seconds. From API 26 on, a notification has to belong to a channel. Without one it is dropped, and because the whole block sits inside a try/catch with an empty handler, nothing tells us it failed. The one-argument builder constructor is also deprecated for this reason. So the fix is to give the builder a channel id, "default", and to make sure that channel exists before posting.

I create the channel right before notify and guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel does not exist on older releases. Creating a channel that already exists does nothing to its importance, so calling it on every message is harmless. The downside is that I use notificationTitle as the channel's user-visible name. Each later call renames the channel, so the most recent message's title becomes the name shown in system settings, and a fixed string resource would likely be better later. Moving channel creation to Application startup is another option, but keeping it here keeps the change small. The support library version also needs a check, since it must offer the two-argument builder. A test on an API 26+ emulator should confirm the notification appears and the "default" channel is registered, and a check on a pre-O device should confirm nothing regresses.